When the app is launched headlessly with a simulated location through the amap.latitude property, it still behaves as if the user never granted location access. The result is permission prompts or missing location features instead of the map screens we want to check. Supplying a location should imply that location permission is granted.

LaunchApp sets up the environment before building MainActivity. It signs in when launch.signin is non-empty, then calls setup() and settles. Nothing grants runtime permissions, so under Robolectric any checkSelfPermission for location comes back denied. That probably happens even when run-app.sh passes amap.latitude through PROPS to fake a position. The app likely takes its denied-permission path, so the fake coordinates never reach the location code.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application whenever amap.latitude is set. The grant has to happen before buildActivity, because the activity may check permissions during onCreate or onResume. Tying it to the property rather than granting always keeps the default launch honest about the no-permission path. A check should confirm that a launch with the property lands on the location-aware screen without a permission request. It should also confirm that a launch without the property still sees location as denied. Whether the provider reads amap.longitude too still needs a look, but latitude alone is enough to signal intent.